The hand-written binding classes, including the one for the true/false summary screen, find their child views through our own helper in the `views` package. Other binding classes, such as the one being written for the quiz result screen, use the standard AndroidX view binding lookup. We want every binding class to use that one standard lookup, so there is a single well-known implementation to trust and maintain. Behaviour must not change: each id is still checked, a missing view still ends binding early, and the toolbar is still bound the same way.

Today `TrueFalseSummaryBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder` for the ad container, the OK button, the progress bar, the recycler view, the score text and the toolbar root. Each result is checked for null, and a null value breaks out of the `missingId` block. The lookup is a small project-local copy of something AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. The new `QuizResultBinding` already uses the AndroidX version. Keeping two lookups means two places to reason about, so I'm switching this file, `TrueFalseQuizBinding` and `JobBinding` to the AndroidX helper.

I'm swapping the import and the qualifier at each call site and nothing else. The explicit casts `(FrameLayout)`, `(Button)` and the others could probably go, since the AndroidX method is generic and `QuizResultBinding` calls it without casts. I'm leaving them in to keep the edit mechanical and easy to review. The toolbar lookup still returns a plain `View`, and the comment about `ToolbarBinding.bind` binding the toolbar's children still holds. The `missingId` label, the order of the checks and the null checks all stay the same, so a missing id takes the same path as before.

Other things to check: the module needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once nothing references `views.ViewFinder` any more, it is probably a candidate for deletion, but I'll search for other callers first. A test should inflate `activity_true_false_summary` and confirm that `bind` fills every field. It should also confirm that a layout missing one of these ids still goes down the `missingId` path rather than returning a half-filled binding.